On future-booking order details, whether payment info is shown should follow the server's "show_payment_on_offer" value. Today it is derived from the payment type instead, so any type other than Undefined, including null, shows payment. Separately, the analytics redesign flag is lost when the order details object is parceled and restored between screens.

Right now isShowPayment() returns paymentType != AcceptedPayment.Undefined, so a null payment type counts as true, and the showPayment field deserialized from "show_payment_on_offer" is parceled but not read by isShowPayment(). The fix is to return showPayment directly and correct the Javadoc on the field and the getter. I could instead combine the server flag with the payment-type check, but the server flag is the stated source of truth, so gating on paymentType would just bring the null quirk back.

isRedesignForAnalytica is probably declared in the parent or elsewhere in this class. It is not read in the Parcel constructor or written in writeToParcel, so after recreation it falls back to its default. I write it as a byte at the very end of writeToParcel and read it at the very end of the constructor, after route, so the two orders match exactly. Callers relying on the old derived behaviour probably need a look. A test should parcel and unparcel an instance with showPayment and isRedesignForAnalytica set to both true and false and assert both survive, and check that isShowPayment() tracks showPayment whatever paymentType is, including null.